After logout, the push connection is not fully shut down. The close frame is sent, but the socket stays open until the server closes it, and anything that connection still reports keeps reaching the service. A late push, such as a bonus message, can then show a dialog to a user who has already logged out. Logout should close the socket, and nothing the old connection delivers afterwards should have any effect.

Right now the service passes itself as the listener to each PushMessageWebSocketConnection, so it cannot tell which connection a callback comes from. The connection's close() only sends the close frame, and the socket stays open until the server ends it. Until then, messages, disconnects and failures from the old connection all go to the service's own handlers. I need two things. The socket has to close for real, which means a close() on the WebSocket interface, implemented in WebSocketProvider as a normal close of the okhttp socket and called after the frame is sent. The service also has to ignore callbacks from any connection that is no longer current. Filtering inside each handler would be repetitive, and it would still not know the source.

So the service will give each connection its own small listener that remembers which connection it belongs to. It forwards a callback only while that connection is still the service's connection field, and it checks this under the service's lock. One edge case is a reconnect: a stale onDisconnected from the old connection must not tear down the new one, and this guard covers that. The test should log in, wait for the initial frames, log out, and then confirm that a later push cannot be sent and that no bonus dialog appears.